The game variants in the solitaire package use core names that do not say what they are. The board base class is called GameSession, the card stack is called Pile, and the global settings object on GameActivity is the single letter G. LadyBetty, LSpider, Gaps, Giant and the other variants use these names throughout, which makes the rules code hard to read and navigate. The wanted outcome is clear names for the board base class, the pile type and the settings holder, used consistently in every variant, with no change to game behaviour.

LadyBetty extends GameSession. In setupLayout it reads GameActivity.G.stockRight and writes its 522 by 619 board size to GameActivity.G.boardWidth and boardHeight. In dealInitialCards it moves every card from the stock to pile 5 and deals nothing to the working stacks. Its WorkingRules.canDropOnto takes Pile arguments and refuses any card that does not come from pile 4, the waste. None of this logic is wrong. The trouble is the names: "session" suggests a play session rather than a board, "Pile" is generic, and "G" says nothing.

I am doing a pure rename. The base class becomes SolitaireBoard, Pile becomes CardPile, and the static G field becomes settings. I considered adding aliases or wrapper accessors so each variant could move over slowly. I am not doing that, because two names for one thing would keep the confusion around. Each variant also touches only a handful of call sites: imports, the extends clause, local variable types, override signatures, and reads and writes of G.

Override signatures are the one risky spot. canDropOnto, canDropOnEmpty, matchesSizeLimit and applyLinkedMoves must change in step with LinkedPiles, or their @Override annotations will stop the build from compiling. I still need to check that every variant is updated, including files beyond the four I have looked at. The odd imports, such as c_2, stay as they are. A good test is to start each variant and check the board dimensions and the initial deal. For LadyBetty it should also confirm that a drop from a pile other than 4 onto a working stack is still refused.